Callers across the app read API response payloads and cached account details as loosely typed values and then cast them by hand to things like the auth response, service account details, reported outages or stop-service status. Every cast is a spot where a wrong assumption only shows up at runtime, and the casts clutter the data source and many view models. I want these values to arrive already carrying their real types, so callers use them directly and the compiler catches a mismatch. Behaviour, including how null payloads are handled, must stay exactly as it is today.

Right now the user data source takes `result.value.data` from several fetches and casts it on every use except the stop-service return. Login casts it to `AuthResponseDTO?`, the account details fetch and the cache warm-up cast to `ServiceAccountDetails?`, `getReportedOutages` casts to `ReportedOutages?` twice, and the stop-service check casts to `StopServiceStatusResponse?` three times. On the view model side, `AccountDetailBaseViewModel` subclasses read `accountDetails.get()` and cast it to `ServiceAccountDetails?` before touching `accountData`, `currentBilling` or `serviceLocation`.

The cause is that the response wrapper's `data` and the `accountDetails` observable probably do not carry a type parameter, so the compiler only sees a general value and every caller has to say what it expects. Once those holders are typed by the fetch and by the base view model, which is work outside this file, each cast becomes redundant. I will drop them here rather than keep them as harmless no-ops, and I prefer typing the source over the other route the code suggests, a shared helper that does the cast in one place. A helper would tidy things up but still put off the check until runtime.

Nullability has to survive untouched. The casts were all to nullable types, and the callers already chain with `?.` and `?:`. So the login branch still builds a `UserAccount` with an empty list and an empty token when data is null, and the outage and stop-service branches still skip sorting when there is no list. The stop-service branch still writes the filtered list back through `result.value.data?.serviceRequests` and then returns `result.value.data!!`. That reads the same property again, just as before, so the sort, the filter and the returned object all still refer to one instance. `putAccountDetails` now takes the value directly, so its parameter type has to match the typed payload. I still need to check that.

The other edits follow from this. The `AuthResponseDTO` import in this file goes unused and should go. So does the `ServiceAccountDetails` import in each view model that only needed it for the cast: outage confirmation and issue details, bill analyzer, balance and debt recovery registry, add funding, deferred payment eligibility, pick-a-date, payment centers, contact us, and contact prefs outages. Two of those view models only assign `details` and never use it. I leave that as it is.

Most of the checking is done by the compiler, so tests should pin down behaviour. A login with null data should give an empty account list and an empty access token. Reported outages with more than one security-light or street-light entry should come back sorted. The stop-service status should drop requests whose status is `CLOSED`, and a null request list should become an empty one. For the view models, a loaded prepay account should still trigger the balance registry fetch, and the payment centers search text should still reduce a ZIP+4 to its first part.